When a saved speech file can't be opened by the media player, tapping to play it gives the user no clear sign of what went wrong. Playback failures of this kind should be reported with a toast, and the test suite should cover this.

The text translation test already plays speech end to end. It checks that the written file is longer than a bare 44-byte header, taps frameSix, and waits for the prepared counter to reach 2 and iconSix to show. It never checks what happens when opening that file fails. The playback path probably needs to catch the IOException from setting the data source and show the R.string.n0 message, whose name is unclear. That code still needs a look to confirm it doesn't swallow the error or let it escape.

Rather than corrupting the file on disk, I'll use ShadowMediaPlayer.addException, keyed on the DataSource built from the same "file://" path the player is given. That fails deterministically only for this source and needs the DataSource import. After that I tap frameFive and wait until the latest toast text equals the n0 string. This pins down that the failure reaches the user.